The interstitial response parser stores the two ad images in local variables named "large" and "small". The response keys are actually "imageLandscape" and "imagePortrait", and the comments already say landscape and portrait. A reader can easily assume a size difference that does not exist. The names should reflect orientation, so the code says what it handles. Behaviour must stay the same.

Right now the parser reads `imageLandscape` into `largeUrl` and `imagePortrait` into `smallUrl`. For each one that is non-empty, it creates an `ImageDownloader` (`largeDownloader`, `smallDownloader`) and calls `downloadImage`. The comments above those blocks say "download landscape image" and "download portrait image", so the names and the comments disagree. Nothing about the data is larger or smaller; it is purely orientation. I'll rename the URLs to `landscapeUrl` and `portraitUrl`, and the downloaders to `landscapeDownloader` and `portraitDownloader`, so each name matches its JSON key and comment.

This is a local rename inside one method, so no callers are affected. The emptiness checks, the separate downloader per image, and the order relative to the video and button downloads all stay as they are. I'm tidying parameter names in some listener and view classes at the same time, but those are independent of this parser. The behaviour to guard in a test is that a response with both keys downloads both images, and one missing a key skips only that image.